The IM server tests bleed into each other. After a test ends, the connector can still have a request waiting for its answer or timeout. In the next test that request times out, reconnects, and logs in against the new test's server. The result is stray "loginSuccess" and other events. Tests therefore count logins ("at least two") rather than assert what they caused. This makes them loose, and they can still break depending on timing. Each test should start from a quiet connector with no events left over from setup or earlier tests, so assertions can be exact.

Right now stopServer in ImServerTestBase removes the connection and message listeners first. Then it cancels the other party, closes the web socket and shuts the server down. Nothing waits for AckRequestManager to drain. A request still waiting for its reply keeps its timeout. When that timeout fires under the next test's main looper, it reconnects to whatever URL the registry now holds and logs in there. connectAndLogIn returns as soon as "loginSuccess" shows up, and the events list keeps everything from setup. So tests lean on count("loginSuccess") >= n. ImWebSocketConnectorTest even asserts an exact event list that a late reconnect could spoil.

The fix has to drain those requests rather than just close harder. Closing the socket alone does not cancel a request waiting on its timeout. The base class has no public handle on AckRequestManager's pending map, so I read its private static pendingRequests field by reflection. That is brittle, but it is the only direct signal of "nothing is waiting". In teardown, after the server is stopped, I clear events and connect once more to the dead server. That connect fails every request waiting for a login. A request waiting for its timeout reconnects and fails the same way. I wait until a "failure" event has appeared, the main looper's shadow is idle, and the map is empty. Then I close the socket, and only then remove the listeners, because the wait depends on them recording that failure.

During a test I need the same wait while things are live. That is awaitQuiet: the socket is null or in state 3, the looper is idle, and nothing is pending. There is one subtle case. A login answer handled after its 1 s wait still triggers a reconnect, so "logged in" is not yet quiet. connectAndLogIn will call awaitQuiet and then clear events. With that, tests see only what they caused. count disappears. In its place I add loggedInAfter(predicate), which asks whether a loginSuccess follows an event matching the cause. That lets the reconnect tests assert that the relogin came after "closingWithRetry 3006", and after the failure for dropped clients.

The dependent tests have to change with this. The AckRequestManager and network tests now assert that no loginSuccess occurs, or wait for one, instead of comparing counts. The connect test checks the CONNECTING state against a socket that never answers the handshake, because a real local server may answer before the assertion runs. It also compares distinct events, since a late reconnect can repeat "open"/"loginSuccess". The 3005 test checks that no "open" follows instead of counting login frames.

What the tests should pin down: after connectAndLogIn, events start empty and the connector is quiet. A relogin is attributed to its cause. A 3005 close leads to no reopen. No test's events include logins belonging to the previous test.